The license list's action handler is typed against an unclear interface and returns an unclear singleton, so it is hard to read or pass to code expecting an ordinary no-argument Kotlin callback. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

LicenseListActions picks one of four actions by its kind field. Kinds 0 and 2 both call viewModel.toggleSelectionMode, kind 1 calls batchDeleteSelected, and any other kind calls load(1). Each branch then returns P2.G_2.a, and the class implements c3.a_2. Those names say nothing about what they are. The no-argument invoke that returns a single shared value suggests c3.a_2 is probably the plain no-argument function interface and P2.G_2.a the Unit instance. I will state that directly with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and leave every branch and its view model call as it is. The duplicated toggle on kinds 0 and 2 stays too, since this is a readability change and not a behaviour change.

The sibling action classes in this package (LicenseRowActions, LicenseItemActions and SubmitStatusAction) need the same treatment so the package stays consistent. That includes the state-holder types the latter two take. Where these instances are built and handed to composables, the call sites still need checking to confirm they compile against Function0. A test should call invoke for kinds 0, 1, 2 and an out-of-range kind. It should check that the matching view model method runs, including load with argument 1 for the default, and that each call returns Unit.INSTANCE.